In the base activity's progress-dialog setup, a local variable is named exactly like its type, RelativeLayout. This shadows the class name and makes the code confusing to read and maintain. Rename it to something descriptive of its role, and keep the dialog's behaviour unchanged.

In initProgressDialog I inflate R.layout.gif_dialog into a local declared as "RelativeLayout RelativeLayout". I then call RelativeLayout.findViewById to get the GifView, and pass the same variable to progressDialog.setContentView. Java accepts this, but the variable shadows the type name inside the method. A reader sees RelativeLayout.findViewById and has to stop and work out whether it is a static call on the class or an instance call. Any later use of the class name as a qualifier in that method would also resolve to the variable. The fix is a rename to dialogLayout, which says what the view is for.

I keep the rest as it is. The cast, the inflate call, the GifView lookup by R.id.dialog_gif, setGifImage with R.drawable.load_gif, and setContentView all stay unchanged. The variable's declaration and its two uses all sit in this one method, so nothing else in the file needs to change. There is no new behaviour to test. Compiling and opening the progress dialog once, to check the gif still shows, is enough.